Today, choosing the camera from the scan screen's source dialog only asks for camera permission and then opens the app's own camera screen for whatever feature was picked. We want that choice to open the Google document scanner instead, so that edge detection and cropping come from the scanner, and its pages are saved as a new scan document. This gives users cleaner scans without going through the in-app camera flow.

Right now the camera option in ScanScreen copies pendingPath into pendingImageFeature, clears pendingPath (which also hides the source dialog), and launches a RequestPermission contract for CAMERA. Only if permission is granted does it call navigateToCamera with the chosen feature. I am replacing that whole path with a launcher built on scanner.DocumentScanner(). Its result goes to app.document.ScanActions with mode 3, which probably saves the returned pages under whatever purpose a state ref holds. So I am adding a saveable scanName state and setting it to "baru" just before scannerLauncher.launch(null). The state has to be set before launching and kept in rememberSaveable, because the result arrives after the activity returns and may come back after the activity is recreated.

The permission request goes away, because the document scanner probably runs its own capture UI. I should check that it needs no CAMERA permission from us. I am no longer clearing pendingPath in this action, so I need to check whether the source dialog still closes, or whether ScanActions or something else clears it. The gallery picker keeps using pendingImageFeature unchanged. ScanActions also has to handle a cancelled or empty result without navigating. A test should confirm that choosing the camera launches the scanner, and that a successful result creates a document named for the "baru" purpose and navigates from there.